Every view model, use case, activity and fragment repeats the same boilerplate: a private TAG field plus a getTAG() override that only returns it, and fragments do the same for their destination id. We want each subclass to declare its log tag once, as the base contract itself, so the duplication goes away across the codebase.

Right now BpremitResultViewModel, like its siblings, holds a private TAG set to the class's simple name and overrides getTAG() from ObservableViewModel just to return that field. The base types (ObservableViewModel, UseCase, BaseActivity, BaseMvvmActivity, ObservableFragment) probably declare getTAG() and getFragmentDestinationId() as abstract functions, perhaps inherited from Java-style declarations. So every subclass has to carry a redundant field-plus-getter pair. I'm turning these into abstract properties on the base types, so a subclass simply writes override val TAG. That keeps the existing name and value, and Kotlin callers of TAG keep working. Any Java callers of getTAG() still get the same accessor name.

This is a cross-cutting change. Every subclass of these bases has to switch at once, or it won't compile, and that includes the fragments that currently expose fragmentDestinationId through a getter. In this view model only the TAG pair moves. Its companion constants and use case wiring stay untouched. One thing still needs a look: call sites that invoke getTAG() from Kotlin, which now have to use the property. A compile of the whole project is the real check. A simple test could still assert that TAG equals the class's simple name.